The share-on-register task still builds its Weibo access token from an unclearly named class, `a_2`. Other code is moving to the Weibo SDK's `Oauth2AccessToken`. This task should build that same token type from the stored access token and expiry, so its assignment to the activity's token field keeps compiling.

RegisterShareTask reads `access_token` and `expires_in` from the "userInfo" shared preferences. It builds an `a_2` from them, stores it in `activity.accessToken` and hands it to `StatusUploadApi`. RegisterActivity is switching that field's type to `Oauth2AccessToken`, so the `a_2` assignment would stop compiling. The fix is to import `com.weibo.sdk.android.Oauth2AccessToken` in place of `com.b.a.a.a_2` and call its constructor with the same two strings. The sibling tasks (WeiboPublishTask, ClassHelpTask, ClassMarkTask) make the same swap.

Nothing else in this task changes: the preference keys, the argument order and the upload call stay as they are. Both strings can still be null when nothing is stored. I should check whether `Oauth2AccessToken` accepts a null expiry, and whether `StatusUploadApi` now takes the new token type, because its constructor is outside this task. A test should pin down that the token built from stored values carries the same token and expiry that were read.